When several library items share the same cover image or asset, downloading them at the same time can corrupt that shared file. The parallel downloads write into the same partial file on top of each other. Each shared file should be fetched by one download at a time, so that covers and assets come out intact no matter how many items refer to them.

There are two paths that fetch shared files. The cover-refresh path in DhammadanaLibraryStore guards against duplicates with activeDownloads.putIfAbsent(coverKey, ...), but that only stops a second cover download keyed the same way. The book-download path loops over collectMissingAssets and calls downloadFileResumableAtomic straight onto File(assetsDir(context), assetCacheFileName(assetUrl)). It takes no lock at all. Two books downloading together, or one book alongside a cover refresh, can therefore target the same path. Because the download is resumable, both probably write into the same .part file, and the result is garbled.

I want mutual exclusion per target file, not a global lock, so unrelated files still download in parallel. Synchronizing on assetTarget.path.intern() and coverTarget.path.intern() gives one monitor per canonical path string, shared across both call sites. The map check stays in place for the cover path. A test should start two concurrent downloads of the same asset URL and check that the final file matches the source bytes. Once the first download finishes, the second should probably find the file already complete.